The notice dialog should show just the notice's own title and content and close with the back key or a tap outside. Today the default config presets a "公告" title and a "知道了" button, and show() adds that button when it is marked visible. That is more than the notice needs, and the preset text is not what the server sent.

Right now getDefaultConfig() builds a NoticeDialogConfig and fills titleConfig.text with "公告" and btnConfig.text with "知道了". show() then adds a positive button with no listener whenever btnConfig.visibile is true. Either way the dialog is cancelable and closes on an outside touch, so the button only duplicates the dismissal that already exists. I will have getDefaultConfig() return a plain new NoticeDialogConfig. show() will build the AlertDialog with only the title and message, keep setCancelable(true) and setCanceledOnTouchOutside(true), and still dismiss any dialog already showing. I could keep the visibility branch and just default it to off, but that leaves a configurable path nothing needs. If a notice has no title, setTitle gets null and the dialog shows without one, not with the "公告" placeholder.

Any caller that still sets btnConfig will now have no effect, so those uses need a look. The test should open the dialog over a real activity through NoticeCtrl.showNoticeDialog. It should then assert that the latest AlertDialog is showing, that its title is the notice title, and that its message is the notice content.